The scan presenter is hard to read and produces lint warnings. Boolean checks are written as comparisons against `false`. One instanceof test is negated with `== false`. A raw `Pair` is read back through an explicit cast to `FileType`. The hidden-file helper keeps a flag as an int set to 0 or 1 and compares it to numbers. A header label elsewhere is built by concatenating an empty string. The goal is idiomatic, type-safe code with exactly the same scanning, filtering and header-grouping behaviour, so that later work on this code is easier and less error-prone.

The presenter works, but several spots are written in ways that hide their intent. `loadIgnoreFolders` bails out with `ignoreFolder.isEmpty() == false`. The `doOnNext` consumer checks `isViewAvailable() == false`. The header-insertion loop tests `item instanceof HeaderItem == false`. In `scanRecursively`, `itemType` is declared as a raw `Pair`, so its `second` field has to be cast to `FileType` before it goes to `buildItem`. `isHiddenFile` uses an int `isMatched` set to 0 or 1 and later compares it with `== 0` and `== 1`.

All of these can become plain negations and a boolean flag. The order of evaluation and every branch stay the same. The instanceof test needs parentheses, `!(item instanceof HeaderItem)`, because `!` binds tighter than `instanceof`. The rest of that condition, the `i == 0` check and the month comparison with the previous element, is left as it is.

For `itemType`, I want to type it as `Pair<String, FileType>` so the cast goes away. That only compiles without an unchecked warning if `MyFileUtils.getPhoto` and the other per-type helpers it is assigned from return that exact parameterized type. I still need to look at their signatures and probably adjust them in the same pass. A wildcard or keeping the cast would avoid touching the helpers, but it would give up the type safety this cleanup is meant to add.

In `isHiddenFile`, the flag is reused for a second loop. I reset it to `false` before splitting the path, in the same way the int is reset to 0 today. The method's shape stays the same: it returns true when no ignore-folder name appears in the absolute path, and otherwise returns whether any path segment starts with a dot. The edge cases are exactly the same, because only the flag's type changes. Elsewhere, `MediaFileAdapter` drops the `"" +` in front of the formatted header date, since `format` already returns a String.

No behaviour should move, so tests should pin it down. A path containing no ignore folder should count as hidden. A path containing an ignore folder plus a dot-prefixed segment should count as hidden. A path containing an ignore folder and no dot segment should not. Header insertion should still put a `HeaderItem` at index 0 and at each month boundary, and never place one in front of an existing header.